The gun seat tests, and the HUD overlay test alongside them, open their doc comments with labels such as "Job 12:" or "Job 17:". These numbers point at a work breakdown that the test suite does not explain and that no reader of the tests can look up. They are already out of order in the file: Job 15 sits after Job 18. The labels should go, so that each comment simply states the behaviour its test pins down. The tests themselves must stay exactly as they are.

Right now most tests in GunSeatTest carry a Javadoc that starts with a job number. rightClickSeatsThePlayerAndSneakingUnseatsHimWithTheUnsitAnimation has a comment that says only "Job 12." loadsRoundsFromItsOwnBeltOrMagazine, pullingTheBoltCocksOnlyBelowHeat80, anEmptyGunClicksOnceDropsItsBeltAndLosesItsBolt, overheatingUncocksHissesAndDamages, aWreckedSeatShowsItAndThrowsItsRiderOff and aGunStopsFiringWhenItsRiderGetsOffHoldingTheShotKey each have "Job N:" in front of a real sentence. These prefixes are bookkeeping from however the work was once split up. They mean nothing to anyone reading the tests now, and the numbering no longer even follows the order of the file.

For the tests that have a sentence after the label, I drop the "Job N:" and capitalise the first word. The description is the useful part, for example that heat cools by 1 before the bolt is checked, so 81 counts as 80 and 80 as 79. The seating test's comment has no content beyond the label, so I delete it outright. Leaving an empty Javadoc or writing a new line that only repeats the method name would add nothing, since that name already describes the behaviour in full. I considered renumbering or moving the jobs into a separate index, but there is nothing to keep them in step with, so taking them out is the cleanest choice.

MgHudOverlayTest has the same pattern in front of aSeatedPlayerFiringSeesAmmoCountDownAndHeatRise, so I treat it the same way: I keep the sentence about ammo, heat and elevation texts shown only to a seated player and drop "Job 22:". Other test files probably carry the same labels. I'll search the test sources for "Job " and clean them all in one pass, so that no stray numbers are left pointing into a list that no longer exists.

The edge cases are purely textual. Some wording depends on the label having come first. "A sneaking click works a belt's cover…" reads fine once capitalised, and so do "Heat 151 has cooled…", "One round is fired…", "The rider thrown off…" and "A rider who gets off…". I need to keep each sentence otherwise word for word, because those comments record subtle facts: the off-by-one cooling, the single trigger click, the HUD showing the cooled heat. The annotations, @Test and @EverySeat, and every method body stay untouched.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs exactly as before, with the same tests and the same assertions. Only comments are edited, so a normal test run is enough to confirm nothing was disturbed by accident.